The monthly cost filter's "About monthly payment" button and its explanatory bottom sheet no longer compile. The shared constellation components they use renamed some parameters. The screen should build again and behave as before: tapping the button opens the sheet, and closing it hides the sheet smoothly.

AboutMonthlyCostFilter passes its label and question-mark icon to StyledBareButton through a buttonState argument. It passes the sheet's close handler as onCloseClick. Both calls use named arguments, and the shared component APIs now expect state and onDismiss, so this file breaks. Only the names need updating. The ButtonState contents stay the same: the homes_filter_about_monthly_payment string and the ic_cn_question_mark_circle_filled drawable. The close lambda also stays the same. It launches in scope, calls hide(), and clears the visibility flag only after hide() returns, so the sheet animates out before it leaves composition.

I don't want a local wrapper or an overload to keep the old names alive, because every caller should follow the library's vocabulary. I still need to check whether onDismiss now also fires on swipe-down or scrim taps. If it does, the existing handler probably copes, since it already hides the sheet and then clears the flag. A UI test should confirm that tapping the button shows the master_monthly_payment sheet and that dismissing it removes the sheet.